The per-user chat table name is built from a peer id and wrapped as an SQL identifier in many places: the chat screen, the main list, user search, the MQTT service and the message loader. Each place repeats the same inline double-quote-and-double-embedded-quotes expression. That is easy to get subtly wrong, or to forget, in the next place that touches these tables. I want that quoting to live in one place that every caller shares, with no change in behaviour.

Right now every access to a "user" + id table repeats the expression "\"" + name.replace("\"", "\"\"") + "\"". In ChatActivity it appears in the drop-table dialog, in markMessagesRead's update, in the clear-chat delete and in the send-path insert. The same string also appears in MainActivity's unread count and drop, in the two CREATE TABLE statements in ChatSearchingUserActivity, in MqttService's insert and in ChatMessageLoader's query. Any of these sites could drift, for example by losing the escape or a closing quote, and then a peer id would no longer stay inside the identifier.

I'll add one static helper on ChatDbHelper, quoted(String), which returns the same expression. ChatDbHelper makes sense as its home because every caller already depends on it. I'll route every site through it. A plain static method is enough, with no wrapper type, because callers need only a string to pass to execSQL, insert, update, delete, query or queryNumEntries. I'll keep the existing comments in ChatActivity that explain the quoting and the "user42" example, since they still describe what happens. The MqttService comment can go, because the helper's doc comment now carries that explanation.

This is a pure refactor, so the output has to match the old expression exactly. A unit test on quoted should fix three cases: a plain name like "user42" gives "\"user42\"", an embedded quote gets doubled, and an empty string gives two quote characters. Beyond that, I still need to search the project for any leftover inline copies so no site is missed.